A comment in the single-marker flag update still says the bundled raw flag URL is built the same way as in renderClusterMarker(). That method no longer exists under that name, since the rendering logic now sits in onClusterRendered(). The comment should point to the real method so readers are not misled.

In updateSingleMarker, the defaultUrl is built from the android.resource scheme, the package name, and the lowercased country code. A trailing underscore is added when the code is "DO". The comment above that line says the construction matches renderClusterMarker(). Because of other changes, the matching construction now probably lives in onClusterRendered(), so the reference is stale. Someone searching for renderClusterMarker would find nothing and could not confirm that the two paths still agree.

The fix is to point the comment at onClusterRendered(). I am not touching the URL logic here. Pulling the shared format into a helper would be cleaner, but that is a larger change than keeping this reference accurate. I still need to check that onClusterRendered() really uses the same format, including the "DO" underscore special case. Nothing changes at runtime, so no test is needed.